In the couple-registration confirmation screen, the click listener classes have names that don't match what they do. The send-SMS button uses a "Cancel" listener, the cancel button uses a "Next" listener, and the OK button of the cancel-confirmation dialog uses a "Send" listener. A comment is needed just to stop people "fixing" the pairing. I want listener names that say which button they serve, with no change in behaviour.

Today, in onCreate, `sendSmsButton` is given a `ConfirmRegisterCancelListener` and `cancelButton` a `ConfirmRegisterNextListener`. A comment warns readers to keep that crossed pairing. In the dialog built for the couple-cancel message (`dialogalert_confirmcouplecancel`), the positive button uses `ConfirmRegisterSendListener`, and the negative button uses `ConfirmRegisterNoopListener`. Each class probably does the right job for the button it is attached to, but its name describes some other action. That is why the warning comment exists. Swapping which listener goes on which button would match the names, but it would change what each button does. The fix that keeps behaviour is to rename the classes after their role: one listener for the SMS button, one for the cancel button, and one for the withdraw confirmation. Once the names are correct, the warning comment has no purpose and goes away.

The listener classes live in other files, so those files must be renamed too. I still need to search the project for any other use of the old names, and for the Noop listener staying as is. A test should confirm that tapping send still starts the SMS flow. It should also confirm that tapping cancel still leads to the cancel confirmation, probably by showing that dialog. Finally, it should confirm that OK in that dialog still runs the withdrawal, while the negative button does nothing.